The anndle offer revoke transaction reaches its shared helpers through an older set of utility class names: nid formatting, relon and neuron lookups, recipient auditing, reln constants, backlink insertion, refund transfers, note cleanup and anndle vetting. Sibling transactions such as offer reject, offer accept and renew are moving to the project's consolidated utility classes. That leaves the same operations spread across differently named classes, which makes the code harder to follow and to maintain. Revoke should use the same consolidated helpers as its siblings. Validation and apply behaviour must stay exactly as they are.

Right now the revoke transaction uses eight helper classes that the rest of the anndle code is leaving behind. NidStrings formats the unsigned sender nid for the REDLIST message and seeds the backlink id. RelnIds supplies NID_ANNDLE_REVOKE_OFFER, ANNIES_REVOKE_OFFER_FEE, NID_ANNDLE_OFFER_REFUND and NID_ANNDLE. RelonStore does several jobs at once: the txidExists guard, getRelon and getNeuron, insertRelon_at_VALIDATE and updateSysRefTxid. RecipientAudit builds and compares the fee recipient list. NodeRelonOps writes the backlink, TransferOps moves the escrowed annies back, NoteOps removes the lnots, and AnndleVetting does the three vetting checks.

The sibling transactions already call the same operations through other classes. Reject, accept and renew import from Anndle, AnneConstants, NidUtils, RewardTransferUtils, RelonsNarrQueries, DbQueries, RelonUtils, LnotUtils and RelonHelper. Keeping revoke on the old names means two vocabularies for one set of helpers. It also keeps the old classes alive partly because of this file. I probably still need to check whether anything else depends on them before anyone retires them.

The fix is a mechanical move of each call to its consolidated home. RelonStore does not map to a single class. Its duties split by kind. The txid existence check and the sysref update go to RelonsNarrQueries. The plain record lookups go to DbQueries. The validate-time relon insert goes to RelonUtils. The vetting statics move to Anndle. The constants move to AnneConstants. Nid formatting and the seeded long move to NidUtils, the backlink insert to RelonHelper, the refund transfer to RewardTransferUtils and the note removal to LnotUtils. Reject and accept use static imports, but I keep this file's qualified call style. That keeps the change small and readable, and the class prefix shows where each helper now lives. I also skip thin delegating aliases under the old names, because they would keep the split vocabulary alive.

The risk is a change in meaning that hides behind a rename, so I check that each target has the same signature and semantics. The fee is still passed as intValue() of the constant, and the reln comparison still uses longValue(). The seeded backlink id must come from the same string, txid plus "backlink", through the same seeding function. Otherwise the emulated txid changes and existing backlinks no longer match. I need to confirm that NidUtils.getSeededLongFromString and getUnsignedString behave exactly like the NidStrings versions. Order matters too. The vetting checks must run in the same sequence, and the backlink must still be written during validation, before the relon insert, both inside the signature branch. The zero-sender REDLIST check stays before any account lookup.

The other anndle transactions, reject, accept and renew, are moving in step. Further callers of the old classes probably exist and need the same treatment before those classes can go. The imports here must list exactly the consolidated classes that are used, so nothing is left dangling.

Tests should fix the behaviour as it is. A zero sender is rejected with the "redisted nid" message. A wrong reln fails with RESERVED_RELN. A txid that is already stored returns early without inserting a second backlink or relon. A recipient list other than the sponsor alone at the revoke fee raises WrongNeuronFeeRecipient. The backlink id is deterministic for a given txid. On apply, the offer's annies go back to the sender, the offer's sysref points at the refund txid, and its NID_ANNDLE lnots are gone while the offer relon itself remains.